In the history voltage graph, lines that go outside the scale are drawn wrongly. When a value first drops below the scale minimum, no line runs down to the bottom edge. When a value comes back from above the scale maximum, a stray line appears low on the plot instead of one from the top edge. After a vertical zoom, the bottom edge also stays where it was. The plot should clip cleanly to its top and bottom edges at any zoom.

Right now the constructor sets high_x1 to 20 and computes low_x1 once. Its comment says later changes to vz do not move the edges, so zooming leaves the bottom clip line at the old height. I want drawGraph to recompute low_x1 at the start of every paint from HistoryScrollDemo2.recty1 times vz plus 20, and I'll reword the comment to match. The top edge stays fixed.

There are two clipping bugs. In the below-minimum branch, the first-exceed segment is only drawn when the previous sample data[p][i-1] was also under current[0]. That is backwards: the segment down to low_x1 belongs to the crossing, where the previous sample was at or above the minimum, so the test should be >=. In the high_exceed branch, the line runs from low_x1 to a hard-coded 60, which matches neither edge nor the point. It should run from high_x1 to y1, the point where the curve comes back into range.

A test should check where the segments end for a series that crosses the minimum and one that returns from above the maximum, both at vz other than 1. It should also check that low_x1 follows vz.